A player joining for the first time on day 1 never sees the "DAY 1" overlay, because the overlay only appears when the day changes. A brand-new player's first login should draw it too, and a test should prove this so it doesn't regress.

The existing test in WorldServicesTest, dayChangeIsAnnouncedToEveryPlayerAndDrawnOnTheClient, covers only the rollover. It sets the day time to 23989, ticks, and counts the announcements. Nothing covers a client whose very first login falls on day 1. To test that, Dev has to log out and back in as someone with no saved file. So TestGame needs a rejoin(asNew) helper. It removes the player, clears the client player, and moves his .dat file aside when asNew is set, or puts it back otherwise. It then logs in again as Dev. This means PLAYER can no longer be final.

In the test, I set the time to 100 and tick 80 first, so any earlier overlay has faded and the overlay texts are empty. Then I rejoin as new, tick 10, and expect exactly "DAY " and "1". The rejoin(false) restore goes in a finally block so the later rollover checks, and other tests, run with Dev's normal file back in place. The server-side first-login hook itself probably still needs a look.